Some execution-plan protocol classes do not compile with a stricter Java compiler: casting an empty `Lists.mutable.with()` or `Lists.mutable.empty()` to a typed `RichIterable` is rejected as an inconvertible type. They should build cleanly without any change in runtime behaviour.

When a setter or remover resets `_executionNodes` or `_children` (for example when `fast` or `add` is false), it assigns a new empty list. It does this by casting `Lists.mutable.with()` straight to `RichIterable<...ExecutionNode>` or `RichIterable<...InMemoryGraphFetchExecutionNode>`. A cast is not a context where the method's type argument is inferred from the target, so `T` probably becomes `Object`. The compiler then sees a cast from `MutableList<Object>` to `RichIterable<SomeNode>`. Those type arguments are provably distinct, so a strict javac refuses the cast, while a more lenient compiler may accept it.

Putting a raw `(RichIterable)` cast in the middle makes each step legal, at the cost of an unchecked warning. An explicit type witness would be tidier, but the raw cast keeps each fix to one inserted cast and can be applied uniformly across the many sibling classes that share this pattern in other protocol versions. Calls such as `Lists.mutable.with(val)` infer their type from the argument and need no change. The main check is that the project compiles. The behaviour to pin down is that a reset still leaves an empty, mutable list rather than null.